The check on raceView that decides whether vibration can be offered is called isDeviceReady, which says nothing about vibration. Readers of the options-menu setup cannot tell why it gates the vibration option. The name should state that it asks whether vibration is supported, with behaviour unchanged.

In ColinMidlet the options list is built from two device checks. One is isAudioSupported, which is clear. The other is isDeviceReady, which governs whether GameScreen.setVibrateOn gets the stored vibraOn value and whether vibration shows up as a menu item. In GameScreen, isDeviceReady just returns true. The problem is only the name: it reads like a general readiness check, so the branching here is confusing. Renaming it to isVibraSupported matches isAudioSupported and makes both branches read naturally. I rename it rather than add a new method beside it, because a leftover alias would keep the misleading name in use.

Both call sites here change: the one inside the audio-supported branch and the else-if branch. Anything else that calls isDeviceReady has to be updated too, so I need to search the project. Behaviour stays the same because the method still returns true. A test should confirm that the options menu still offers two items when audio is supported.